When a topic event is delivered, the factory walks the topic connection's listener set and hands each listener to the receive thread pool. If another thread registers a listener on the same topic while that walk is in progress, the dispatch can fail partway through. Listeners that come later in the set then never get the notification, and the event is silently lost. Registering a listener during delivery should never cost existing listeners their notifications. A regression test should cover this.

The dispatch loop in MessageConnectionFactory takes conn.listeners.iterator() and, for each listener, calls receiveThreadPool.execute with a NotifyDispatcher. That iterator runs over the live collection. When registerListener adds to it from another thread before the loop finishes, the iterator probably fails fast with a concurrent-modification error. The loop aborts, so the second and any later listeners never get the message. Since execute runs on the dispatching thread for every listener, the window stays open for the whole loop, not only during a notification.

I want to iterate over a snapshot rather than the live set. I take it under synchronized(conn) and copy the listeners into a LinkedHashSet, which keeps their insertion order, so listeners are still notified in the order they registered. This only works if registerListener, and probably unregister too, change listeners while holding the same monitor on the connection. I still need to check that. Wrapping the whole loop in the lock would also work, but then registration would block behind every execute call, and a saturated pool could hold it up for a long time. A concurrent collection is the other option, but that changes the field's type across the class. A listener added during a dispatch simply misses that one event, which I think is fine.

The test has to make the race deterministic. Through reflection I swap receiveThreadPool for a ThreadPoolExecutor subclass. On its first execute, it starts another thread that registers a third listener and joins it before passing the task on. Then I restore the original pool. Publishing one BroadMessage must produce "first" and then "second", in that order, on the calls queue.